The session object misuses its fields. When the version check finds an update, the splash screen stores the download URL in the session's "username" slot. The settings screen and the update screen then read that URL back as the "username". The same happens with the app password, which is stored and read as the session "token". Anyone reading these call sites is misled about what the values are, and a future change that treats them as a real username or token would break the update and activation flows. Please make the session names match what is actually stored, with no change in behaviour.

In the splash screen, both the forced and the optional update paths call setUsername with the update URL. UpdateAppActivity reads getUsername to open the download and falls back to the stored preference when it is null. SettingActivity hides its update entry when getUsername is null. PasswordBaseFragment stores the entered password through setToken, and ActivationBaseFragment reads getToken three times to sign and checksum it. The code works, but the names hide the real data flow. A comment in SettingActivity has to explain that the URL is stored as the username.

I could add new fields next to the old ones. That would leave username and token unused but tempting to reuse. Instead I rename the fields and accessors in UserSession: token becomes appPassword and username becomes updateUrl, with matching getters and setters. Every caller moves over at the same time. Renaming rather than adding means the compiler flags any caller I miss, and other callers of the old accessors probably exist in files I still need to check. The explanatory comments in SettingActivity and PasswordBaseFragment still describe the old names and need a look, so they don't keep pointing readers at "username" and "token".

While I am in the splash screen I also tidy names that are unclear. The OkHttp builder is called ovkHttpClient, and the login intent is called int2. The SDK check compares against the literal 19, which I replace with Build.VERSION_CODES.KITKAT. That constant equals 19, so the <= comparison keeps selecting the TlsSocketFactory wrapper on the same devices. The misspelled okHttpclientt in RegisterFragment gets the same treatment. None of these renames change control flow.

The edge case to keep in mind is the null path. The session is an in-memory singleton, so after a restart the update URL is null. UpdateAppActivity relies on that to fall back to preferences, and SettingActivity relies on it to hide the entry. Those checks must keep testing the same value. A test should pin three things. After a forced or optional update check, the session returns the server URL from the new accessor. The settings update entry hides exactly when that value is null. The activation flow signs the password set by the password fragment.